The app builds XMPP addresses by gluing a hardcoded server domain onto account names, and the hardcoded domains disagree. Some places use "@chat.example", others "@im.example" or "@im-server.example", and group rooms use "conference." plus one of these. As a result, a contact parsed from a social-service response can carry a different JID from the same contact added to the roster, stored in the database, or used to route a chat or resend. I want every user and group-room address in the app to use one configured XMPP domain, so that addresses match everywhere and the server can be changed in a single place.

In SnsService, each parser that turns a JSON user list into beans appends the literal "@chat.example" to the account string. The first parser sets only the xid that way and leaves the account bare. The other parsers suffix both account and xid, and a comment warns callers that they must strip the suffix to get the bare account. Elsewhere the suffix differs. ChatMsgAdapter uses "@im-server.example". ChatActivity, ResendMessageRunnable and UpdateRosterRunnable use "@im.example". ContractQunAdapter builds room ids with "@conference.im.example". RosterRunnable uses "@conference.chat.example".

The root problem is that the domain is spread across the code as string literals instead of living in one place. Because of that, the literals have drifted apart. A member that SnsService labels with one domain will not match a friends row that UpdateRosterRunnable inserts and queries by full JID with another domain. It also will not match the "to" address that ChatActivity sets on outgoing messages. I'll add a single domain value to EduURLConstant, since that class already holds the endpoint settings. Every site then builds the address as account + "@" + that value, and rooms use "conference." + that value. I could keep each literal and just align them, but that only resets the drift. It would not give one point to change when the server moves.

In SnsService I keep each parser's current choice of which fields get the suffix. The first parser still sets the bare account and a suffixed xid. The others still suffix both. Changing that would break callers that strip the suffix, so only the domain text changes, and the warning comment is updated to name the configured domain. In ChatActivity the fallback toXid "chat@…" also moves to the shared domain, so that replies still match through getFrom() in handleMessage. Some sites refer to EduURLConstant by its fully qualified name, probably because it isn't imported there. I'll use that form rather than touch imports in those files. Other string-built JIDs elsewhere in the project still need a look.

One edge case is rows already in the local database. They are keyed by the old full JIDs in friends.account and recent.fromId. Those rows won't match the new addresses, so existing installs may need a cleanup or a re-sync. I'll check how the roster refresh handles that. In RosterRunnable I'll also relax cloudService from private to package visibility, so it can be exercised from a test in the same package.

A test should parse a small sample payload through each SnsService method. It should assert that the xid equals the account + "@" + the configured domain, that the first parser's account stays bare while the others' accounts are suffixed, and that the JIDs match the key UpdateRosterRunnable uses for addUser and queryMemberById. Room ids should equal "qz_" + id + "@conference." + the domain.